When saving a shop's new logo or background image, the request URL puts the logo and background values in raw, while the name and description are URL-encoded, so values with special characters can break the request. Also, when the save path falls through without succeeding, the progress dialog stays up and the user sees no error. Both should be handled properly.

The method that builds the edit request concatenates shopId, an encoded shopName, a raw shopLogo, an encoded shopDesc and a raw shopBg onto mEditUrl. The logo and background are probably image paths or URLs, so characters like &, ?, = or spaces in them would corrupt the query string. I'll encode them the same way as the other fields. Because either may be null, I'll wrap this in a small helper, encodeValue, that returns null for null rather than calling URLEncoder.encode, which would fail on null. Returning null keeps the old concatenation producing "null" in that case. The helper throws UnsupportedEncodingException, which the existing catch already handles.

Separately, the earlier method returns true inside its success branch, but on the fall-through path it just returns false and leaves the dialog showing. I'll dismiss the dialog if it isn't null and toast R.string.operate_error before returning false. A test should check that logo/background values containing reserved characters arrive encoded, that null values don't throw, and that the failure path closes the dialog and shows the error.